Choosing a head picture from the gallery on the user-info screen (and on registration) crashes or does nothing when the gallery app returns only the picture's address and no bitmap in the extras. Many galleries behave this way. The picked picture should be read from that address at the usual small head size, shown, saved and uploaded as before. Separately, when a name or head upload fails on the network, the screen fails silently and the progress dialog can stay up. The user should see the network-error message instead.

Right now onActivityResult for REQUEST_CODE_GALLERY casts data.getExtras().get("data") to a Bitmap and uses it directly. If the picker sends back only a Uri in data.getData(), getExtras() can be null, which throws. If the extras exist without "data", the result is a null bitmap that then goes into getCircleBitmap. The fix is to keep the extras path when a bitmap is present and otherwise open data.getData() through getContentResolver().openInputStream. I decode it with BitmapFactory.decodeStream and scale it down with ThumbnailUtils.extractThumbnail to 100 by 100, so it matches the size the rest of the flow and the server expect. I use try-with-resources so the stream closes, and I catch any exception. If no bitmap can be had either way, I break out rather than saving or uploading nothing. I'm not going to rework the pick intent to request crop output. Reading the returned Uri covers whatever the gallery does.

The head-upload error listener is empty, and the progress dialog shown for it is never dismissed on failure. I call dialogUtils.dismissProgress() there and show R.string.str_login_network_error through Hint.showMsg. The name-upload error listener gets the same message after its log line. ACT_Regist has the identical gallery code and silent errors, so it needs the same treatment, and so do the login, forgot-password, ranking and look-they screens.

Tests should do two things. First, feed a content Uri holding a 300×300 PNG and check that the served head is 100 wide. This needs native graphics so the decoding is real. Second, stop the server and check that both uploads end with the dialog closed and the network-error toast showing.